The following-feed fragment does not line up with the APIs it depends on. Its tab and pager wiring calls TabLayout and TabLayoutMediator through unclear single-letter methods. It also reaches into the feed and home view models through accessors that do not match how those models expose content type, auto refresh, login flow and selected category. The screen should build against the current view models and the Material tab APIs, and keep its behaviour. Tab taps should still switch content type, and the auto-refresh and login-flow handling should stay as it is.

The fragment does three things. It wires a TabLayout to a ViewPager through a TabLayoutMediator, with swiping turned off. It maps the selected tab position onto FollowingFeedContentType ordinals. It keeps the home view model in step with the feed's content type. Every Material call goes through an unclear name. The tab position comes from g(). The mediator is checked with c(), detached with b() and attached with a(). Titles are set with v(). The listener is added with h() and removed with K(), and tabLayout.s() runs before the adapter is set. None of these names says what it does, and they do not fit the named TabLayout and TabLayoutMediator API that the rest of the code expects.

The view model access has the same mismatch. The fragment observes contentType and calls homeViewModel.setFollowingFeedType. It reads and writes isAutoRefresh and observes feedContentTypeLive. It treats isLoginFlowActive as a property and calls setSelectedCategory. I plan to point these at how the models are actually exposed. The feed model's type LiveData becomes feedContentTypeGet. The home model gets followingFeedType, autoRefresh and selectedCategory as assignable properties. The following model's LiveData becomes feedContentType. isLoginFlowActive() is called as a function. I still need to check each of these against the view model sources before I settle on them.

I am keeping the logic as it is and only changing the names. The when over tab.position still compares against enum ordinals. It still falls back to COLLECT for any other position, and the observer's exhaustive when still maps the type back to a tab. I could take this chance to tidy the ordinal coupling, but the comments already document it, and mixing a behaviour change into an API alignment would make regressions harder to trace. The same goes for the login-flow branch. It still reads the flag back from the view model rather than using autoFollow directly, and it still sets the "genre_interest" category with id -1L.

The tab setup method runs more than once, because resetToCollectTab calls it again on the same TabLayout and ViewPager. So the order matters. An earlier mediator is detached only if isAttached is true. Then clearOnTabSelectedListeners drops the earlier listener before addOnTabSelectedListener adds tabViewListener again. I will add a short comment there, because without it the clear looks arbitrary. One edge case worries me: clearing removes every listener on the TabLayout, not just ours. If anything else attaches a listener, it is lost on each reset. That is worth checking. In onDestroyView, the mediator is detached and nulled, and removeOnTabSelectedListener takes tabViewListener off, so a recreated view starts with one mediator and one listener.

The auto-refresh handshake has to stay exact. While homeViewModel.autoRefresh is true, no ContentTypeSelected event is posted. The first following state that isIgnoredContentTypeChange does not skip clears the flag. It then passes isReady to emitTypeState and resets isReady to false. Only the names change here, and the order of those steps does not.

Tests should pin down several things. Selecting each tab position sets the matching content type, and an unexpected position falls back to COLLECT. Running the tab setup twice leaves exactly one tab listener and an attached mediator. The tab titles follow the collect and coordinate order. A content-type change while autoRefresh is set emits no ContentTypeSelected event, and the next non-ignored state clears the flag. When the login flow is active after registration, the home view model's selected category gets the id -1L entry. After onDestroyView the mediator is detached and the listener is gone.